Some helpers in the enterprise menu presenter still cast values that are already typed, such as the summed remaining selections and the selected-option count. The casts add noise and hide the real types. The helpers should read cleanly and keep returning the same values.

At present, totalRemaining casts the result of MathObservable.sumInt(...).blockingFirst(0) to Integer before returning int. countSelected wraps the count's blockingGet() in a cast to Long before calling intValue(). Both casts are probably left over from a time when the generic types were not inferred. The source is built from choiceGroups mapped through ChoiceGroupModel::getRemainingRequiredSelections, and count() yields a Long. So the casts are redundant, and the compiler should infer the types without them. I'll drop the casts and keep the stream pipelines as they are. For countSelected that means calling intValue() directly on blockingGet(). I won't rewrite with plain loops: the intent here is to tidy up, not restructure.

Edge cases stay as they are. totalRemaining still returns 0 for an empty sequence through blockingFirst(0), and the Long is still narrowed to int. The same cast cleanup is happening in the search results repository around MapUtils.getOrDefault. Other files may need the same sweep, and those still need a look. A test should pin down that totalRemaining sums the remaining counts, gives 0 with no groups, and that countSelected counts only the checked options.